When a different tab is selected in the scrollable tab row, the row sometimes fails to scroll the newly selected tab into view, or scrolls toward the wrong spot. Selecting a tab should reliably animate the row to that tab's position.

HandleTabSelectionScrollEffect launches an effect keyed only on selectedTabIndex and reads targetScrollPosition straight from the parameter it captured. The placement code probably computes that target from the current scroll and the selected tab. So when the selection changes, the effect starts in the same composition that still carries the old target, one not yet recomputed for the new tab. It then either returns early because that stale value equals scrollState.value, or scrolls to the previous tab's position. Adding targetScrollPosition as an effect key would fix the staleness, but the target moves with every scrolled frame, so the animation would restart over and over.

Instead I keep the selection as the only key. I wrap the target in rememberUpdatedState, wait one frame with withFrameNanos, and then read the current value. By then placement has run for the new selection. The -1 check and the unchanged-target early return stay as they are and now see fresh values. A test should change the selection to an off-screen tab and assert that the row ends up at the new tab's target, not the old one.